The shared list interface is named PointList4, which says nothing about what it is. Since it is a general read-only, list-like abstraction and not tied to points, it needs a clear, descriptive name. Callers like MTextEntity and the list implementations should use that name consistently.

The interface is a generic list abstraction over any element type. It has size, subList, prefix, suffix, withAppended, insert, shift, filter, map and sorted, plus a nested Base class and ObjectListSpliterator. Its name, PointList4, suggests points and a version number, and that misleads readers. MTextEntity uses it for columns of entities and for tags. ObjectSubList is a fixed [offset, end) window over a ListView whose size is captured at construction. It extends PointList4.Base, returns PointList4 from subList and toImmutable, and builds a PointList4.ObjectListSpliterator. I am renaming the interface to ListLike rather than adding an alias, so there is a single name everywhere.

In this class the only edits are the supertype, the return types, and the nested spliterator reference. The bounds checks, captured size and spliterator range stay as they are. ListView, MTextEntity and the interface file itself must follow, along with any other references, which I still need to find. A plain compile of the whole project is the main check. Existing subList and spliterator tests should pass unchanged.